The bar chart setup in the MediaItem object has parameter names that do not match what they hold. The chart holder is called `tnlMediaItem` and the list of charge records is called `mediaItemList`, which makes the function hard to read next to the line chart code. Rename them so the names describe a chart holder and a list of records. Chart behaviour must stay exactly the same.

`setupBarChart` takes a `BarChartHolder` and a `List<ChargeRecord>`, but the names `tnlMediaItem` and `mediaItemList` suggest media items. The function builds one zero-valued `BarEntry` per index in `barIndices`. It then walks the records and matches each one by `DateUtils.dayOf(it.id())`. After that it either updates the existing first `BarDataSet` on `chart` and notifies and invalidates, or it creates a new data set and calls `setData`. The misleading holder name appears in both branches, so a reader has to work out each time what the holder actually is. I am renaming the holder to `binding` and the list to `recordList`. `binding` fits how the object is used: it is only touched through `.chart`. `recordList` matches the element type.

This is purely a rename of parameters local to the function. Kotlin callers that pass arguments by position need no change. Any caller that uses named arguments with the old names would break, so I still need to search call sites for `tnlMediaItem =` or `mediaItemList =`. The matching logic, the rule that the last record for a repeated day wins, the dropping of records whose day is not among `barIndices`, and the data set reuse branch all stay untouched. An existing chart test, if there is one, should keep passing unchanged. The useful check is that the bar values for a given record list are identical before and after, in both the fresh-data branch and the update branch.